When a response yields no usable data, the callback's onError fires on the OkHttp background thread. Every other error path is delivered on the main thread. Callers that touch UI in onError can crash or misbehave. The null-data errors should arrive on the main thread like the rest.

In JkOkHttpCallBack, two switch statements handle the parsed result. Known cases go through successCallBack. The default branch calls mCallback.onError(NULL_DATA) directly and then logs. An existing comment in the first switch already says this runs on the OkHttp thread, unlike the other error paths. The second switch does the same thing without the comment. So a caller's onError runs on a different thread depending on why the request failed.

The class already has errorCallBack, which the other error paths use and which probably posts to the main thread; I still need to confirm that it does. I'll route both default branches through it instead of adding a separate post here, so dispatch stays in one place. The stale comment goes with the fix. Logging stays as it is. A test should check that onError receives NULL_DATA on the main looper for both branches, and that it fires only once.